Subclasses of StateContainer2 can only intercept an update at the coarse points that exist today: from visit, an update goes straight to onBind, and for pending updates nothing happens after updateState. We need finer, overridable stages between visiting and binding, plus a hook that runs after a pending update's state is updated. Existing routing of requests and pending updates must stay the same.

Right now every update flows onRender → onPopulate → initialize → visit → onBind. onBind checks whether the update is a StateUpdateRequest and sends it to applyTo, and probably sends pending updates on to applyUpdate. applyUpdate → resolveState → updateState ends in an empty body. So a subclass that wants to act at any step between visit and onBind has to override visit and re-create the dispatch. I am inserting a run of single-purpose methods, each of which just calls the next: bind, updateFromContainer, populateState, applyAction, onBindState, bindState, onUpdate, mergeFrom, invertOnUpdate and applyDiff, with applyDiff finally calling onBind. updateState will then call a new bindState(PendingStateUpdate) that does nothing by default. This follows the one-line delegation style the class already uses, so it is better than a single method with flags.

The risk is in the overloads. applyAction(StateUpdate) sits beside the existing applyAction(StateUpdateRequest), and bindState gets a StateUpdate version and a PendingStateUpdate version. Java picks the overload from the static type, so the chain passes through the StateUpdate versions and updateState reaches the pending version. That relies on PendingStateUpdate being a subtype of StateUpdate, which I still need to check. A subclass that overrides the wrong overload will be skipped without any error. Existing overrides of visit or onBind, and callers of the request overload, still need a look. Tests should check that visit still ends in onBind, that each update type still reaches its handler, that the stages run in order, and that updateState calls the pending bindState.